The regions settings screen's Java code cannot start the topic load because it is a private Kotlin suspend function. Java callers need a way to launch it as a coroutine. Its failure logging should also move to Timber, as elsewhere in the app.

Today `loadTopicsCoroutine` is a private suspend function. It reads `isDebugEnabled()` from the model's debug settings repository, builds a request, and calls `model.loadTopics(request)`. Any exception is caught and logged through `logging.Logger2.error`, so `loadTopics` is skipped when either request throws. Java cannot call a suspend function or write a Kotlin suspend lambda. I will add a small public class that implements `suspend (CoroutineScope) -> Unit`, holds the model, and only delegates to `loadTopicsCoroutine`. Java can construct it and hand it to a coroutine builder. Its constructor also takes a `Continuation<*>?`, which stays unused. This matches the coroutine bodies being added for the splash, settings and home code, so Java call sites construct them all the same way.

I will widen `loadTopicsCoroutine` from private to internal. The class does not need this, but other code in the module, probably a test, can then call it directly. For logging I will import Timber aliased as `Logger2`, so the name stays the same and only `error(e, ...)` becomes Timber's `e(e, ...)`. The catch-and-log behaviour stays as it is. The Java launch site still needs wiring, and the Timber dependency probably needs checking. A test should pin that invoking the body calls `loadTopics` once on success, and that a thrown request leaves `loadTopics` uncalled without propagating the exception.